The request and response models use an unclear annotation, `c_2` from `e.g.d.a`, to map fields to their JSON keys. SendDormancyModel and the other models should use Gson's standard `SerializedName`, so the key mapping is readable and works with the real Gson library.

SendDormancyModel has five public String fields: rsaPub, intgrMbrId, birth, mbrName and hpNo. Each carries `@c_2("...")` with a key equal to the field name. It is unclear what `c_2` in `e.g.d.a` is beyond an annotation holding a key. That makes it hard for anyone reading the model to trust the JSON mapping, and it ties the class to that unclear package instead of Gson. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I am not touching field types, the javadoc, or the lack of validation on birth and hpNo.

The same swap goes into the sibling models: SendBTQCitConvModel, SendRegistBeautyQModel, MemberDto and ProfileData. ProfileData uses the `value=` form, which SerializedName accepts. I will keep it rather than reformat. Whether Gson is already a declared dependency still needs checking. Any remaining references to `c_2`, including a Gson setup that might read it, also need a look before that package can go. A test should serialize a filled SendDormancyModel and check that the JSON keys match the annotated names.